Attendance group settings and statistics have gaps in the attendance module. When someone opens an existing attendance group, such as "维保一组", changes its name and saves, the result should replace that same group and keep its address list. It should not leave a second group behind. Separately, a day punched in late should appear in both the monthly statistics and the personal "我的统计" view: as a late count there, and with the person listed when the late entry is opened. Both flows need tests so that these behaviours stay correct.

The attendance tests already open the attendance screen from the service tab at a given location and check that the group edit screen shows "维保一组" and "安达维保". Nothing yet checks what saving an edited group does to the stored data, or whether the statistics views reflect a late punch. The main worry with the group is that saving from the edit screen probably goes down the same path as creating a group. That would leave the backend with two clock sets, or with one that has lost its addressList. I still need to check the save path in the edit activity and the request it sends, and make sure it updates the existing record by its id. Fixing that likely touches the app code and the fake backend in AppTestSupport, not just this test class.

For the edit test I open the settings tab, tap "维保一组", type "维保二组" into et_group_name, and press btn_save. Then I check that the toast reads "保存成功" and that the backend's "clockSets" collection still holds exactly one entry. That entry must carry the new clockSetName and an addressList of size one. Checking the count and the address list together catches both a duplicate insert and an update that drops fields the form never showed.

For statistics I rely on the fact that opening the punch tab creates today's clock record. I mark every record in "clocks" with clockInState 3 and a userName of "张维保", then open the statistics tab. On "月度统计" the late row should read "1人", and tapping "迟到" should open AtStatisticsTabMonthlyItemDetailActivity listing "张维保". On "我的统计" the same day should read "1次". Whether state 3 means late, and whether both views read the same field, still needs checking in the statistics adapters and possibly in how the backend aggregates. The name is set so the detail list has something to show.

The statistics rows fill the visible list, so the "迟到" row may not be laid out yet. Instead of hardcoding RecyclerView ids for each view, I find a row that is visible ("平均工时" or "正常天数") and walk up its parents to the enclosing RecyclerView. I call scrollToPosition(1) on it and wait one idle cycle. This keeps the test tied to visible text, like the rest of the class. The helper assumes the text sits inside a RecyclerView; if it does not, the parent walk will fail, which would itself point to a layout change worth knowing about.